Our Glide `RequestListener` overrides no longer compile after the Glide upgrade. The listener parameters are now non-null in several places, and the Kotlin overrides in the user list screen and in other screens no longer match. The project should build again with the image-loading behavior left as it is.

In the user list screen, the anonymous `RequestListener<Drawable?>` declares `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The updated Glide signatures make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. Kotlin will not accept an override whose nullability differs, so I change only those parameter types. `target` in `onResourceReady` stays nullable, matching the library. The bodies stay the same: `onResourceReady` still assigns `resource` to `tagIcon.background`, and `onLoadFailed` still sets a fallback drawable. The other Glide listeners in the project need the same edit.

While I'm here, `transcriptToJson` takes `MutableList<TranscriptArpabet>?` but only reads the list. I widen it to `List<TranscriptArpabet>?` so callers holding read-only lists still compile, probably because model getters now come through as `List`. The checks are a clean build, and that the tag icon still shows its loaded image on success and the fallback on failure.